Tapping a category in the category dialog sometimes does nothing. On every third tap, the ad's turn, if no interstitial ad is loaded, or if the loaded ad fails to show, the category never opens. The tap is lost, though the count still moves on. A user's tap should always lead to the category, either after the ad closes or at once when no ad can be shown.

Right now InterstitialNavigationListener checks only `CategoryDialogAdapter.clickCount % 3 == 0`. Inside that branch, `openCategory` runs only from the ad's `o()` callback. If `interstitialAd` is null, the branch falls through and does nothing. If the ad fails, `q()` just nulls the slot. Either way the tap is dropped. I'll move the null check into the outer condition, so the ad branch runs only when an ad really exists, and no-ad turns fall to the `else` and open at once. `q()` will also call `openCategory(category)` after clearing the slot. I prefer this over adding an inner `else`, because it keeps one plain path for opening.

The shown ad is still discarded in `o()`, so it is not shown twice. The same fix is needed in CategoryClickListener, where the activity must also be non-null before the ad path runs, and in BookClickListener, whose `q()` can go on through `o()`. Comments there that promise "nothing opens" need rewording.

Tests should pin down three cases. With the count at an ad turn and `interstitialAd` set to null, tapping "Science" in the dialog still lists its worksheets. The same holds for a book row and a search result. A reused, already-shown ad that fails to show must still open the book.